The monster entry flow's download listener still implements the old `app.download.DownloadStateCallback` interface. The download API now names its contract `app.download.DownloadStateListener`, so this class falls out of step with it. It should implement the current interface so it keeps getting state updates.

Today `DownloadStateListener` imports and implements `app.download.DownloadStateCallback`. It overrides `onDownloadStateChanged(DownloadRequest)` to hand the result to `MonsterEntryManager` and the `CountDownController`. The download package's interface is now `app.download.DownloadStateListener`, so the old import and the override annotation point at the wrong type. Related renames elsewhere, such as `SplashActivityCallback` and `PingUrls.pingUrls`, suggest a broader naming pass. The fix is to implement the interface under its current name.

The awkward part is that my class has the same simple name as the interface. An import would collide with the class's own name, so I drop the import and write the fully qualified `app.download.DownloadStateListener` in the implements clause. Renaming my class would also avoid the clash, but it would touch every place that constructs it, and that is more churn than this needs. The method signature and body stay the same. I still need to check that the interface declares `onDownloadStateChanged(DownloadRequest)` with the same shape, so that `@Override` compiles. A test should check that a download state change still reaches the presenter with the right target.